The gift list's free-gift quota for status-1 gifts currently comes from a room-info object of the wrong shape. The room data callers now hold is the "enjoy" info, which carries an enjoy count and an enjoy total. The gift list manager should accept that room info and fill each gift's quota count and limit from it. Then the free-gift counters shown to the user and the saved honor record match what the room reports.

Right now GiftListManager keeps a `roomInfo` typed as FreeGiftQuota, set through `setRoomInfo`. While parsing gifts it reads `getCount()` and `getMax()` from it into `setQuotaCount` and `setQuotaLimit`. It then builds a fresh FreeGiftQuota from the gift's count, limit and extra and saves it with LiveHonorStore for the current user. The room-level data that should drive those numbers is EnjoyInfo, so I'm switching the field and the `setRoomInfo` parameter to EnjoyInfo and reading `getEnjoyCount()` and `getEnjoyTotal()` instead. I'm not converting EnjoyInfo into a FreeGiftQuota at each call site, because the manager is the only consumer and the conversion would just be repeated.

FreeGiftQuota stays imported because the honor record is still saved in that shape, so that part does not change. The null case still skips quota assignment, as before. Every caller of `setRoomInfo` needs to pass EnjoyInfo now, so I still need to find and update those. The doc comment's rule still holds: the info must be set before parsing. A test should set an EnjoyInfo, parse a status-1 gift, and check that the quota count and limit equal the enjoy count and total and that the saved honor uses those values.